ItemKeyFunction does not build against the real Compose APIs. It imports semantics and layout names that Compose does not expose, calls an unclear helper z_2.f, and uses V6.l_2 without type arguments. The wanted result is that it compiles and reads in terms of real Compose types, with every branch behaving as it does today.

ItemKeyFunction picks a branch by kind and casts arg to the type that branch expects. Branch 0 checks a HashMap for "title" and branch 5 negates an Int. These are fine. The trouble is in branches 1 and 2. They depend on imports from androidx.compose.ui.semantics and androidx.compose.ui.layout that Compose does not publish. Branch 1 calls z_2.f(arg as C_2, 0), which is unreadable; it probably assigns a semantics role, with 0 meaning Button. Branch 2 casts to g0_2.a_2, which is probably the placement scope of a Placeable. V6.l_2 is also used raw, and it needs type parameters.

I plan to keep C_2 and g0_2 as import aliases for SemanticsPropertyReceiver and Placeable, so the bodies and the sibling ViewStateFunction stay short and match each other. Branch 1 then sets role = Role.Button, and branch 2 casts to g0_2.PlacementScope. The interface becomes V6.l_2<Any?, Any?>. As the doc comment says, a wrong arg type still throws ClassCastException. The remaining branches do not change. A test should check that kind 1 sets the Button role on a semantics receiver, that kind 0 returns true only when "title" is missing, and that kind 5 negates its input.